In the fridge fragment's category picker popups (both the 510 and the other branch), confirming without scrolling silently reuses whatever category was picked in an earlier popup. The user then sends a stale choice they never made in the current popup. Each popup should instead start with no selection, so that confirming without scrolling shows the "请先滑动选择" prompt every time.

Right now categoryName510 and categoryName are fragment fields, and only the onSelect listener of the PickerScrollView sets them. The confirm click checks for null and shows the "请先滑动选择" toast, but nothing ever resets the field. So the toast appears only before the very first selection in the fragment's lifetime. After that, opening the popup again and confirming without scrolling sends the earlier value. The existing comments even describe this as the rule. Calling setSelected(2) only moves the visual position and does not touch the field, so the highlighted row and the stored value can disagree.

The fix is to clear the matching field each time a popup is built. I set it to null after the data and setSelected setup and before the listeners are attached. That way a fresh popup needs a real scroll before confirm proceeds, and onSelect still sets the value as before. I could instead treat the preselected index as the default, but that would change what gets sent. Resetting matches the existing null check and toast. I also rewrite both comments so they describe the per-open reset. The same stale-field pattern exists in the dry-wash and caring-clothes pickers, and they get the same per-open reset. A test should open a popup, scroll and confirm, then reopen and confirm without scrolling, and expect the toast, not the earlier value.